The playback resolver's models and calls use vague names that no longer match the rest of the playback code. A resolved source's `playable` field does not say it is the one chosen for playback now. Each quality option's `playbackSource` and `partId` do not say they point at a downloaded copy. The repository's exchange and sign calls, and the quality selection helper, have also been reworked around clearer parameters. The resolver should line up with those names and signatures so it compiles again. Remote, local and forced-remote playback must behave as before.

The resolver builds a `ResolvedPlaySource` along several paths. In the forced real-remote path it copies the result and points `playable` at the selected option's URL and headers. The main remote path picks a preferred quality, exchanges it for an endpoint and builds the option list, giving the URL and headers only to the selected index. The local path builds options from cached entries. Enrichment later folds a downloaded copy into an option. Every one of these paths writes `playable`, `playbackSource` or `partId`. Those names now read ambiguously next to the renamed API and repository layers. A `playbackSource` on an option looks like the remote source, yet it only ever holds a local one.

The fix is to rename, not to restructure. The model becomes `currentPlayable`, `localSource` and `localPartId`, and each construction and `copy` site follows. I could add wrappers that keep the old names alive, but they would leave two vocabularies side by side. The other renames in the project, such as in the resolve API and the download recovery path, go straight to the new names too.

The harder parts are the call sites whose signatures moved. `qualitySelectionHelper` now exposes `selectQualityIndex`, which takes `ResolvedQualityOption` values plus a third argument. So I wrap each raw quality as an option with an empty play URL and pass null for that third argument. The selected index must stay the same as before for any given preference. The exchange call now needs `qualityResult.exchangeToken`. I fill the slots after it with empty strings and `true`, which means `host`, `cookie` and `allowAccelerateFallback` no longer reach the repository from here. I need to check what those parameters mean in the repository before settling on those values, and see whether the locals are now dead.

The sign call changes in the same way. It now takes `qualityCode` where `action` used to go, and empty strings where `host` and `cookie` went. Its success value is no longer a plain string, so I convert it with `toString()`. `injectedSignResult` still keys on `action`, so the injected path and the repository path now receive different identifiers. That asymmetry needs confirming against the repository. On failure, the sign call still records the error and yields an empty string.

Tests should pin several things. Forced real-remote playback sets `currentPlayable` from the selected option. A remote resolve gives the URL and headers only to the selected index and leaves the other options with empty URLs and headers. Local resolution carries each cached entry's source and part id into `localSource` and `localPartId`. Enrichment copies the local source only when availability is AVAILABLE and the download is not incomplete, and otherwise returns the option unchanged. A sign failure should still end with the recorded error rather than an empty signature being used silently.